The team alarm screen is full of redundant casts. Every lookup of a team's stored alarm has to be cast back to TeamAlarm because the alarm container hands back its team alarms without an element type. The half-width calculation also casts an expression that is already an integer. These produce "unnecessary cast" warnings and hide the real types. I want the code warning-free and type-checked, with no change in behaviour.

Right now `getAllAlarms().getTeamAlarms().get(teamId)` is cast to `TeamAlarm` in three places: when the fragment initialises for a valid `teamId`, in `addTeamObjectToAllAlarmsIfReqd` after lazily adding a new entry, and in `updateTeamAlarms`. The cast is needed only because the map the container returns is probably raw or loosely typed. The better fix is to give that collection a proper key/value type where it is declared, and then drop the casts here. Adding a cast-free helper in this fragment would leave the untyped map in place for every other caller. So the container and its getter have to change too. I still need to check the other places that read the team alarms map and make sure they compile and don't keep their own stale casts. One behaviour must survive: `get` has to keep returning null when no entry exists, because `teamAlarm` is meant to stay null until the first add.

The `(int)` around `(width - padding) / 2` is also pointless. `padding` is assigned from an int cast, and `width` must be an int as well, or `halfWidth` could not take the quotient without a cast. Integer division already truncates, so the result is the same. The earlier `(int) (20f * scale)` cast does real work and stays. No new test is really needed, but a check that a missing team still yields a null `teamAlarm` and that the entry exists after the first add would be worthwhile.